Two problems in the ujoy share adapter. First, when the share dialog is opened without a result callback, choosing Instagram or the system share sheet does nothing at all; the share should still go ahead, and only the result report should be dropped. Second, the helpers that save a Base64 image or a downloaded image to the cache leave file streams, input streams or HTTP connections open whenever encoding, decoding or writing throws. Shares should run whether or not a callback is given, and these resources should always be released on failure as well as on success.

Right now the listener passed to setOnShareListener returns at once when callback is null, before it even looks at the option name. So a caller who wants a share without caring about the result gets no share at all. runShareInstagramWithPreparedPath and shareUjoyNative both receive the callback, so moving the null check into them would be one way to handle it. I'd rather keep the dispatch simple: always route "instagram" and "system" to their handlers, and guard only the unknown-platform branch, which is the one place here that calls callback.fail directly. That means I still need to check that both handlers tolerate a null callback before they call success or fail. If either one calls it without a check, that handler needs its own guard.

In writeBase64ToCacheFile, and again in the second half of downloadImageToFile, a FileOutputStream is opened, bitmap.compress and fos.flush run, and only then does close happen. If compress or flush throws, control jumps to the outer catch and the stream stays open. The plain fix is try-with-resources around the FileOutputStream, keeping the compress and flush calls as they are. The outer catch and its logging stay the same, so callers see the same null-on-failure behaviour.

The download path is the trickier one. The connection is opened, connect and getInputStream may throw (the comment notes HTTP error statuses throw there), and decodeStream may throw too. Today inputStream.close and connection.disconnect only run on the happy path. I want disconnect to run no matter what after openConnection succeeds, and the input stream closed once it exists, even if decoding fails. Nested try/finally does this cleanly. Outer finally disconnects, inner finally closes the stream. Bitmap moves out as a variable declared before the blocks, so the existing null check after them still works. I could put the InputStream in try-with-resources, but HttpURLConnection isn't AutoCloseable, so a finally is needed for disconnect anyway. Keeping both as finally reads consistently. The existing comment about releasing before the null check still holds.

Edge cases to keep in mind. If getInputStream throws, there's no stream to close, but disconnect must still run. A null bitmap from decodeStream still closes the stream and disconnects before returning null. An exception thrown by close in the inner finally could mask one from decode, but either way it ends in the outer IOException catch and a null result, so nothing changes for callers.

For tests, I want to pin down a few things. Selecting "instagram" or "system" with a null callback actually invokes the matching handler. An unknown option with a null callback doesn't crash. An unknown option with a callback still gets fail with code "-6" and the "Unknown share platform" message. For the file helpers, a failing output stream or decode should still return null, and a fake connection should record disconnect when getInputStream or decode throws.